When a batch of outsourcing (OM) outbound request bills is processed and any one of them is a charge-off bill, the plugin currently does nothing for the entire batch. No work orders are collected, and no book dates are updated, even for the ordinary bills in that batch. Mixed batches therefore silently leave their work orders untouched. Charge-off bills should be ignored on their own, and every non-charge-off bill in the same batch should still get its work order handling and book-date update as usual.

The loop over dObjects collects work order ids and entry ids into orderEntryids and orderids. As soon as it meets a bill whose "ischargeoff" flag is true, it returns from the whole method. Bills that come before the charge-off bill are thrown away along with the ones after it. The later OmOrderBookDateHelper step is also never reached, because the method has already returned. The early return is meant to keep charge-off bills out, but it punishes the entire batch.

Changing return to continue fixes the collection loop, but it does not fix the helper. The helper takes the whole dObjects array and would re-date work orders from the charge-off bills too. So while I iterate I collect the non-charge-off bills into a list and pass that list, as an array, to the OmOrderBookDateHelper constructor in place of dObjects. This keeps the helper's behaviour unchanged for normal bills and keeps charge-off bills out of it, matching the collection step. I could filter a second time just before building the helper, but gathering the list in the loop that already checks the flag avoids repeating the condition.

There are some edge cases. If every bill is a charge-off bill, the helper receives an empty array, and I should check that it handles that without error. A batch with no charge-off bills should behave exactly as before. A test should run a mixed batch and confirm two things. First, work orders linked to the normal bills are collected and re-dated. Second, those linked only to charge-off bills are left alone, and this holds whichever position the charge-off bill takes in the batch.